The identity clients expose their public methods under opaque, interchangeable names. OooO0o on the client holder returns a sign-in client, and OooO00o means "begin sign-in" on that client, "save token" on the saving client, "pending intent" on a result, and "server client id" or "token type" on a request. Callers cannot tell what they are calling, and code written against the usual Play services identity API does not compile. The factories, client calls, result accessors and request getters should have their familiar names (getSignInClient, beginSignIn, getPendingIntent, getServerClientId and so on), with behaviour unchanged.

Right now the holder class OooO0OO has three static factories, OooO0O0, OooO0Oo and OooO0o, which return the authorization, credential-saving and sign-in clients. The sign-in client starts a sign-in through OooO00o and builds a phone-number hint intent through OooO0O0. The saving client stores an account-linking token through its own OooO00o. The result of either call hands back its PendingIntent through yet another OooO00o. BeginSignInRequest and SaveAccountLinkingTokenRequest expose their fields as OooO00o and OooO0O0, and the authorization options expose a session id as OooO00o. Because the same name means something different on each type, a reader has to trace every call to know what comes back. That ambiguity is the whole problem. The logic underneath looks fine.

I plan to rename the members in place to the names the standard API uses. The options are getAuthorizationClient, getCredentialSavingClient and getSignInClient on the holder, beginSignIn and getPhoneNumberHintIntent on the sign-in client, and saveAccountLinkingToken on the saving client. The result accessor becomes getPendingIntent. The request accessors become getServerClientId, isAutoSelectEnabled, getTokenType and getServiceId, and the options accessor becomes getSessionId. I could instead add descriptive aliases next to the old names, but that doubles the surface and leaves the confusing names in use. A clean rename is simpler and gives one way to call each thing. I am leaving the class names (OooO00o_2, OooO0O0_2, OooO0o_2, OooOO0_2) as they are for now, so this stays a member-level rename and does not also touch every import.

The same treatment applies across the neighbouring auth, SMS and sign-in code. There the token helpers become getToken, clearToken, getTokenWithNotification and removeAccount. The SMS constants become SMS_RETRIEVED_ACTION, EXTRA_SMS_MESSAGE, EXTRA_STATUS and EXTRA_CONSENT_INTENT. The sign-in calls become getSignInIntent and silentSignIn, and GoogleSignInOptions gets DEFAULT_SIGN_IN. Every caller, including the example program and the tests, has to move with it, because nothing keeps the old names.

There is one edge case to watch. Two methods that used to have different names, one taking an Account and one taking an account-name String, both become getToken. I need to confirm the two overloads stay distinct and that no call site passes null or an ambiguous argument that would break overload resolution. Where an accessor returns a boolean, I name it isAutoSelectEnabled rather than a get form, to match the usual convention. I also need to check that no reflection, string lookup or parcel code refers to the old member names. Constant values and parcel contents must stay the same so intents still carry what they did.

The tests should pin down behaviour through the new names. Each call to the credential-saving or sign-in factory must yield its own options instance, and the authorization options must carry a non-null session id. beginSignIn's pending intent must carry the exact request, so the server client id comes back as "server-client" with auto-select on. Saving a linking token must surface a consent intent that carries "auth_code" and "service-7". The phone-number hint intent must carry a request equal to the one sent.